NoticeFragment hooks into its host through an action bar type with an unclear name, `android.support.v7.app.a`. Its page tracking calls equally unclear analytics methods, `com.umeng.analytics.b.a` and `b.b`. The fragment should work with the hosting FragmentActivity and use Umeng's documented page tracking, matching the other fragments, so the code stays readable and keeps compiling against the shared base class.

Right now `setupActionBar` takes an `android.support.v7.app.a`, hands it to `super` and sets the title "消息" through `actionBarHelper.setTitle`. `onResume` and `onPause` report the page through `com.umeng.analytics.b.a` and `b.b`. It is unclear what those names refer to. BaseFragment's hook is moving to a `FragmentActivity` parameter, and fragments like CategoryListFragment and PersonalInfoFragment are being switched the same way. So this override has to take a `FragmentActivity` too, or it stops overriding. I'll import `FragmentActivity` and pass the activity straight through to `super` and to `actionBarHelper.setTitle`. I still need to confirm that `setTitle` has an overload that accepts an activity.

For analytics I'll call `MobclickAgent.onPageStart` and `onPageEnd`, the documented Umeng API. This keeps the usual Umeng pairing of page start on resume and page end on pause. The page name stays exactly "NoticeFragment" so existing reporting isn't split. Nothing else in the fragment, such as the notice request callback, needs to change. A check should confirm that the title still reads "消息" and that start and end are each reported once per resume/pause cycle with the same page name.